In the auto-replies action row, the remembered switch callback has a vague local name and ends in a stray semicolon, so it reads badly. Please tidy this up so the code is easier to follow. The toggle's behaviour must stay exactly as it is.

The row remembers an AutoRepliesToggle keyed on action and localStore and passes it to the Switch as onCheckedChange. The local is called `function`, which says nothing about its role, and the statement ends in a stray Kotlin semicolon. I'll rename it to `onToggle`, drop the semicolon, and update the Switch argument to match. This is purely cosmetic, so the remember keys stay action and localStore and the captured actionsList is unchanged. The existing comment already says actionsList is not a key and the first captured state is kept, so I leave that behaviour and the comment alone.

Because `checked` still reads action.enabled, the switch moves only once a reloaded action arrives, just as it does now. There is no new behaviour to test. A build plus a check that the switch still toggles and updates after reload is enough.